The interstitial that the home dialogs show as they close has no test, so a regression in its show-and-close flow would go unnoticed. I want a test in AdFormatsTest that confirms this interstitial is shown and then reports successful completion.

AdFormatsTest already exercises other ad formats, such as the splash preload through FullScreenAdManager. It does not cover the interstitial that the home dialogs trigger on close, which goes through sdk.AdManager2.loadAd with an AdConfigBuilder for the "chicken_extclose_interaction" code. I'll drive that same entry point with the test activity instead of opening a dialog. That keeps the test about the ad flow and not about dialog UI, and it matches how the other tests call the managers directly.

I'll use an AdListener2.Callback that records onAdShow, onError with its code, and onCompleted with its flag into a list, then idle the main looper so posted callbacks run. Asserting the whole sequence as the string "[show, completed true]" fixes both the order and the absence of errors. An error, a missing show, or completed false would each change the string and fail the test. Whether the test ad setup actually delivers show and then completion for this code still needs a check when I run it.